Provisioning commands that carry a 2-byte or 4-byte service UUID cannot be read today. The parser copies bytes from the wrong place and hands a bare hex string to the UUID parser, which does not accept it, so any such command fails or throws. Short UUIDs should be read big-endian from wherever they sit in the command, expanded into the standard Bluetooth base UUID, with the read position moving past them, so that discovery works for beacons that advertise short UUIDs.

In uuidWithType, types 0 and 1 call Arrays.copyOfRange(data, range.offset, 2) and (…, 4). The third argument is an absolute end index, not a length. At offset 0 that happens to copy the right bytes, but at any larger offset the range is wrong or inverted, and copyOfRange throws when the start is past the end. Even with the right bytes, UUID.fromString is given four or eight hex characters with no dashes, which is not a UUID string it will parse. So a short UUID probably never gets through. The length checks against data.length - range.offset and the offset advance are already right, and I keep them as they are.

The fix is to end the copy at range.offset + 2 or + 4 and build a full UUID string around the hex. A 4-byte value fills the first 32 bits. A 2-byte value is padded with "0000" in front. Both take the fixed Bluetooth base suffix, which I hold in a private constant. I could build the value from two longs with new UUID(msb, lsb), but reusing byteArrayToHex and fromString keeps the code in line with how the method already works, and the bytes are read big-endian as the doc comment will state. A test should put a short UUID at a nonzero offset and assert both the expanded UUID and the advanced offset. The discovery test in CloudCallsTest is meant to cover this.